In ProductDescription, the two wishlist retry methods are called postJson and postJsonWithId. The names hide what they do: fetch a fresh token, then add or remove a wishlist item. The 401 retry paths are hard to follow. The methods should have names that say their purpose.

Both methods first call AIE_U_REST_API_PROC().fetchToken. The first passes a WishlistTokenCallback that adds jsonString to the wishlist. The second passes a TokenRetryCallback that removes an item by id. The names say nothing of the token step or of add versus remove. That matters because WishlistCallback and WishlistDeleteCallback call these methods on a 401. I'll rename them addToWishlistWithNewToken and removeFromWishlistWithNewToken. I'll keep the signatures and bodies as they are rather than merging them into one method with a mode flag, so behaviour stays the same.

Every caller has to move to the new names. WishlistCallback resends the same body on 401. WishlistDeleteCallback passes productId and wishlistId. I'll update the comment in WishlistDeleteCallback that names the old method. Other callers probably exist and still need a search. While I'm there I'll rename the misleading constructor parameters called "adapter" and "data" in the callback classes. A test should check that a 401 still triggers one token fetch followed by the matching add or remove.